The funding source list adapter no longer builds against the reworked funding source model, which reports whether a source is the default through a call rather than a property. The "default" pill must keep showing only on the default source, for both card and bank rows.

Both bind paths in FundingSourceAdapter, the card row and the bank row, read fundingSource.isDefaultSource as a property. They hide binding.pillDefault when it is false and show it otherwise. The model is probably being changed to expose isDefaultSource and isAutoPaySource as functions, since FundingSourceFragment is also switching to isDefaultSource() and isAutoPaySource(). With that change, the property reads here no longer compile. The smallest fix is to call isDefaultSource() at both sites and leave the branching alone. I'm not adding a compatibility property to the model, because the other callers are already moving to the call form.

The if/else that sets visibility both ways has to stay as it is. A recycled holder keeps the previous row's pill state, so dropping either branch would show a stale pill. A test should bind a default source and then a non-default one into the same holder, for both card and bank rows, and check that the pill goes from visible to gone.